Several activities hand their result back to the caller with a bare -1 instead of the named success code. In EditWorkingWorkActivity, readers have to remember that -1 means RESULT_OK, and the doc comment repeats the number. The success result should be written and documented by name.

In user mode, once the save returns, EditWorkingWorkActivity caches the rebuilt list under "working_hours", "time_zone" and "working_24_7". It then calls setResult(-1, …) with "working_hours_list" and "is_enabled_24_7" in the intent. -1 is the value of Activity.RESULT_OK, so runtime behaviour is already correct. The problem is readability: the literal hides the intent. The comment above onPostExecute says "RESULT_OK (-1)" to make up for it. The same pattern appears in PostFeedActivity, ForwardViaEmailActivity and EditProfileActivity, so I am fixing it across all of them rather than in one place.

Since this is a FragmentActivity subclass, RESULT_OK is inherited and needs no import or qualifier. The Kotlin profile screen uses Activity.RESULT_OK instead. I am keeping setResult's argument order and the extras unchanged. The business/account branch stays untouched, since it sets no result. I am also dropping "(-1)" from the comment so the doc matches the code. No behaviour changes. A test would only confirm that the caller still receives RESULT_OK with both extras after a user-mode save.